When the question box word-wraps text and one word is wider than the box, the wrap does not work: the line ends before that word even starts, so the text is probably never laid out properly. A word too wide for any line should stand alone on its own line, and wrapping should continue after it.

In the word-wrap routine in UiUtil, the inner loop adds space-separated words to text while text plus the next word stays under maxWidth. When a word does not fit, it sets next = pos - 1 so the line ends on the space before that word. This assumes something is already on the line. If text is still empty, the overlong word is the first word of the line, and next = pos - 1 ends the line before it begins. The outer loop then probably never gets past that word. The end-of-text branch has the same flaw when the last word is too wide.

I will keep the greedy approach and only move next back when text has content. In the middle of the text, next then stays at the space after the wide word, so the word fills a line alone. At the end of the text, next stays negative, so the rest is drawn and the outer loop stops. Breaking words in the middle is the other option, but it is more invasive and not needed here. A test should check the returned height. "Quit", a wide word, then "now", with a box half the word's width, should give three lines. Two wide words in a row should give two lines.